The rules helper misbehaves in two spots. When the child of an expression is a qualified name, the name-extraction routine does not return that child's name. The loop-collection code also crashes with a null pointer when a loop yields no expression. Both should work without errors.

In the name-extraction routine, the first branch tests xChildExpression for a field access and returns its name. The else branch, though, checks expression.getNodeType() == 40 and casts expression to IXQualifiedName. That is inconsistent with its sibling branch. When the child is the qualified name, the check fails and the original expression comes back instead of the name. When expression itself happens to be type 40, it is still the wrong node to look at. I'll make the else branch test and cast xChildExpression, so both branches look at the same node.

In the loop code around line 1765, expr comes from the loop and can probably be null, for example a for-loop with no condition. Calling expr.findNodes then throws. Guarding the findNodes call with a null check is the minimal fix, and sns simply gets nothing added for that loop. Tests should cover a qualified-name child and a condition-less loop.